When a saved template is used to filter, the WHERE clause built from it can differ from the one built from the user's live list selection. Filtering by a template should give exactly the same query term as selecting those values by hand.

Right now getWhereTermFromTemplate splits the template on ";" and, for each non-empty cell, appends " AND column IN(cell)". It takes the column name from listsArray at row cellIndex + 1 and pastes the raw cell text into the IN list. That is a second, hand-written copy of the term-building logic, separate from getDBTerm. Any quoting, escaping or special handling that getDBTerm applies is skipped here, so the two can drift apart. An "IN()" with an odd value format is one likely result.

Instead of patching the parser, I reuse the one true path. I save the current selection with getFilters, apply the template with setFilters, call getDBTerm, then restore the saved filters. This keeps one place where the SQL is built. It relies on setFilters and getFilters round-tripping exactly, so that still needs a look. Empty template cells should mean no restriction, as before. Side effects of setFilters, such as listeners or UI refresh, are the main risk. A test should compare the term from a template with the term from selecting the same values directly, and check that the user's selection is unchanged afterwards.